The sheet model class and its builder are cluttered with awkward Java idioms that make simple checks hard to read. Guards are written as negated equality tests, exception messages that are already string literals get toString() called on them, and the toString methods cast CharSequence fields to Object before appending them. None of this changes behaviour, but it makes the file look like a translation rather than ordinary Java, and it slows down anyone reviewing the builder's set-once rules. The request is to tidy these spots into plain, idiomatic Java while keeping every message, check and output exactly the same.

The builder enforces set-once rules. In setMessage, setTitle, setPositiveButtonWithSecondary, setNegativeButton, setSmallImage and setOnDialogClosed, the current code writes each guard as `!(this.x == null)` and then throws an IllegalStateException whose message is a literal with `.toString()` attached. setContentView does the same thing with `!(this.contentViewLayoutRes == 0)`. The null-title check in the model's build path also calls toString on its literal. None of it is wrong, but it reads like boilerplate. A reviewer has to stop and undo the negation in their head just to confirm the rule is "throw if already set".

The cleanup is mechanical and keeps behaviour identical. `!(a == null)` is the same as `a != null`, and `!(n == 0)` is the same as `n != 0` for an int. Calling toString on a String returns the same string, so dropping it leaves every exception message unchanged. That includes the texts callers might match on: "Check failed.", "Title cannot be null" and "Another onDialogClosed callback was already registered".

The toString methods cast CharSequence fields to Object before passing them to StringBuilder.append. This is the part I need to think about, because removing the cast changes which overload is picked. Without it, append(CharSequence) is called instead of append(Object). For a non-null value the two give the same characters: append(Object) appends String.valueOf(obj), which is the CharSequence's own toString, and append(CharSequence) appends the sequence's characters. For null, both append the four characters "null". The one theoretical difference is a CharSequence whose toString does not match its charAt/length contents. Any well-behaved implementation, such as String, Spanned, SpannableString or StringBuilder, is consistent, so I accept that.

There is another way I could go: replace the set-once guards with a shared helper, or with a precondition utility taking a message. I am not doing that. The task is readability with no change in behaviour, and the stack traces would differ if the throw moved into a helper frame. Keeping each check inline also keeps the short notes next to them meaningful. One example is the comment that a layout id of 0 can be followed by another setContentView call.

Edge cases stay as they are. setContentView(0, …) still leaves contentViewLayoutRes at 0, so a later call is allowed. setTitle with a null argument still leaves the field null and allows a second call. The model's toString still runs buildModel, so it still throws when the callback sets no title, as its comment says. The side effect of storing the builder's toggle state is untouched. No public signatures change, so callers elsewhere need nothing. Nothing outside this file should depend on the overload choice, but a quick look for subclasses overriding toString is worth doing.

For tests, I want to pin the exact exception messages. Calling setTitle twice should throw IllegalStateException with "Check failed.". A build whose callback sets no title should throw "Title cannot be null". Registering onDialogClosed twice should give the longer message. setContentView(0, …) followed by a real layout id must not throw, while two non-zero calls must throw. Finally, the toString of BuilderResult should render titles and messages given as spanned text, and render unset CharSequence fields as "null", exactly as before.